User-type checks across the app compare against the bare strings "0" and "1" to tell job seekers from restaurants. Their meaning is unclear, and they drift easily between screens. Every such check, including the one in ProvideEmail's login handling, should use one shared, named definition of each user type, with unchanged behaviour.

In ProvideEmail, after a login response is saved with setuserPreference, the code sends the user to EmployeeStatement when getUserType() equals "0" and to the privacy policy otherwise. The logic is fine. The trouble is the magic string, which is repeated in the dashboard, the base activity, sign-up, ratings and profile screens. I plan to point all of these at the shared user-type values in AppConstants, with jobseeker for "0" and restaurant for "1". That keeps one source of truth and needs no enum or parsing change, since the stored and server values stay strings.

Here that means one import and one comparison. The rest is a sweep of the other callers. Some may sit in files I haven't checked yet, so I'll grep for remaining literal "0"/"1" comparisons on user type. Behaviour must not change, so AppConstants.jobseeker has to equal exactly "0". A small unit test asserting the constant values would pin that down. Null user types still throw as before, because the call order stays the same.